Several names in the form screens are misleading: the OTP dialog helper is misspelled as "opt" verification, and throwaway names like `s1` hide what a value holds. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In this activity, `setObserver` calls `DialogUtils.optVerificationScreen(this, otp)` when an OTP response arrives. Its callback submits the form when the result is 1 and handles 2 separately. The "opt" spelling is a typo for OTP, and it makes the helper hard to find. I rename the call to `otpVerificationScreen`. The declaration in `DialogUtils` has to be renamed in the same step, and any other callers still need a look so nothing breaks at compile time. I am not keeping an alias under the old name, because that would only preserve the misspelling.

`getDoubleVal` strips commas, calls `toDouble` if `CommonUtils.isValidAmount` accepts the result, and otherwise returns 0.0. I only rename `s1` to `withoutCommas` here, and in the adapter's copy I apply the same rename and also return the `if` expression directly instead of through `amt`. The logic itself stays the same. A test should check that "1,200" still yields 1200.0, that an empty string yields 0.0, and that the OTP callback still routes 1 to `submitForm(true)`.